Our Robolectric screen tests keep asking whether some text is visible on an activity, and every time they spell out the same thing: collect the texts from the activity's window decor view and search that string. The expression is long and repeated across many tests, which makes assertions harder to read and easy to get subtly wrong when copied. I want these checks to read as "what is on this activity's screen contains X", consistently across the test classes, with no change in what any test actually verifies.

Right now the tests read visible text by calling texts(activity.getWindow().getDecorView()), using it in an assertTrue, inside a waitFor lambda, or assigned to a local String. In this file that form shows up in the current-order and history flows that wait for a customer name on OrderDetailsActivity, the search-miss message for "zed", the text dump of EditOrderDetailItemActivity, and the empty-state messages for custom fields, support messages, couriers and notes. Other test classes repeat it too, for example the alert, postage and exchange-rate tests.

Nothing is broken here. The issue is that the same walk from activity to window to decor view gets written over and over. Each time it is one more spot where someone could pass the wrong view or the wrong activity. It also hides what the line is really checking. "screen(details).contains("Amy Lee")" says what is being checked. The longer form makes the reader parse plumbing first.

I plan to add a helper to StandInTestBase, probably a static screen(Activity) that returns texts(activity.getWindow().getDecorView()). Every call site then collapses to that helper. I considered making texts itself overloaded to accept an Activity, but a separate name reads better next to texts(View), which stays for places that inspect a specific subtree. Keeping both also means the helper is a plain delegation, so behaviour cannot drift. The helper has to be static, because some callers are static helpers. ratesOf in the exchange-rate tests, for instance, calls it inside a static method. While I'm in the base class, the neighbouring classes also benefit from a confirm() helper that replaces the repeated ShadowAlertDialog positive-button click, and a clickRow helper for populating and clicking a ListView row. This file needs only the screen change.

There are a few edge cases to watch. Inside waitFor lambdas the activity variable must stay effectively final, and it already is, since every variable here is a local that is assigned once. The EditOrderDetailItemActivity case assigns the result to a String named shown and then runs several contains checks on it. That has to keep working unchanged, so the helper must return exactly the same string that texts produces, not some filtered or trimmed variant. Where a test calls returnTo(edit, fields) before checking, the helper must read the activity passed in, not whatever is on top. Because it is fed an explicit activity, that holds.

I'm deliberately not touching assertions that inspect lists through listed(list) or rows(...). Those look at adapter contents, not the whole window, and folding them into screen would weaken what they check. The Chinese message strings stay byte-for-byte as they are, including the curly-quote escapes in the alert tests.

For verification, the refactor should leave every test in these classes passing with identical outcomes. The meaningful check is that an empty-state assertion still fails if the message is absent. For instance, the notes test after deletion must still depend on "您的随身记事本中没有任何记录" actually being rendered. Running the full suite before and after, and temporarily breaking one expected string to confirm the helper-based assertion still fails, is enough.